The slide id list visitor keeps its array of slide id entries in a field named `lstEntrys`, a misspelled and unclear name. The same kind of naming slip exists in other visitors. The field should carry a plainly spelled name so the iteration code reads clearly. Converter behaviour must not change.

`SlideIdListVisitor` fills `lstEntrys` from `slideIdList.getSldIdArray()` in `process`. It indexes it with the counter `i` when fetching the next entry, and compares `i` against its length in `hasNext`. The name is a misspelled plural with an unclear prefix. I want to call it `entries`, which matches the comment "array of slide id lists" well enough and reads naturally next to the local `entry`. The same cleanup touches other visitors too: `adJustForEmu` becomes `adjustForEmu` in `GroupShapeVisitor`, and `blipFileProperties` becomes `blipFillProperties` in `PictureVisitor`.

The field is private, so only this class uses it. The rename covers its declaration, the assignment in `process`, the array access, and the bound check in `hasNext`. Nothing else in the logic moves. That includes the rule that entries without `getId2()` are skipped but still counted by `i`. Since behaviour stays the same, no new test is needed beyond confirming that the build compiles and existing conversion tests still pass. A protected method like `adjustForEmu` needs a check for subclasses or overrides that use the old spelling.